The publications dashboard fragment does not use the standard AndroidX Fragment API. It extends a class with an unclear name and overrides lifecycle methods with unclear names. Its resume, stop and destroy-view hooks set a flag instead of calling the parent. It looks up a toolbar title id and a container id that the rest of the screens no longer use. Like the dashboard, home and workshop fragments, it should subclass Fragment and use the usual lifecycle callbacks, getters, transactions and Rx calls, so it builds and behaves consistently with those screens.

Today the fragment extends u_2. Work is split across Z, b0, X, m0, p0 and d0, which by their bodies are attach, view creation, activity result, resume, stop and destroy-view. It reaches the host through helpers with unclear names: D() and I() for activity and context, J() for the inflater, u0() for the required activity, P() and N() for strings and resources. The presenter is a PresenterState with fields tag, requestSubscription, summarySubscription, actionSubscription, interactor and view. The summary load in m0 is built with single-letter Rx calls (b, h, f, a) on services.api.

The core problem is that none of this lines up with the AndroidX Fragment contract. m0, p0 and d0 set v0 = true rather than calling the parent. A real Fragment throws if onResume, onStop or onDestroyView skip super. The sibling fragments are already moving to onAttach, onCreateView, onActivityResult and the toolbar_title id, so this one is left behind. It also still targets fragment_name for the title and R.id.frame for the transaction container.

I'll switch to extending Fragment and rename each override to its lifecycle name. In each I call super where the flag was set. onResume calls super first and then does its work. onStop calls super and then dismisses the dialog and cancels observers. onDestroyView cancels observers before calling super, so nothing posts into a view that is being torn down. The helpers map to getActivity(), getContext(), getLayoutInflater(), requireActivity(), getString() and getResources(). Both LinearLayoutManagers get getContext(), because the standard constructor needs one. openMessages gets a FragmentTransaction from beginTransaction(), replaces into R.id.contentLayout and commits. It keeps the null check on the BaseActivity cast. The adapter refresh becomes notifyDataSetChanged(). I considered a thin shim that forwards the old names to the new ones, but that keeps two vocabularies alive and doesn't fix the missing super calls, so renaming directly is cleaner.

The presenter side has to move in step. The field names become logTag, publicationsObserver, resumeObserver, messagesObserver, dataSource and fragment, and the resume observer is stored in resumeObserver. The chain becomes concatMap, subscribeOn, observeOn and subscribe on publicationClient.listPublicationSummary, with a ResponseObserver. PresenterState, the services class and the observer class all probably need matching renames. I still need to check that cancelObservers covers the renamed fields and that MessagesFragment's argument handling still fits.

Edge cases: getActivity() can return null after detach. onCreateView uses it without a check for the preferences, the people id and the progress dialog, just as before. openMessages is the only caller that guards against null. onResume still assumes onCreateView has built progressDialog and the adapters. The repeated-resume behaviour stays the same: both lists are cleared before reloading, so entries don't stack. In onActivityResult, request code 101 is still the only handled case.

A test, probably with FragmentScenario, should check several things. The fragment reaches resumed and stopped without a missing-super failure. Resuming shows the dialog and stores an observer in resumeObserver. Stopping dismisses the dialog and cancels the observers. The toolbar_title text is set from menu_panel_administrativo. openMessages places a MessagesFragment in contentLayout with newMessageReceive set to true. Repeated resume cycles leave no duplicate list items.